The Robolectric tests for the fragment bridge and the hand-written R each force a plain android.app.Application. So they never run under the app's real application class, or whatever the shared test configuration chooses. They should run with the project's normal application setup, like other tests, so results reflect real startup.

Right now MPFragmentBridgeTest and RTest each carry a class-level @Config(application = android.app.Application.class). That overrides the application Robolectric would otherwise build, most likely the one declared in the manifest or in shared Robolectric settings. Any initialisation the real application does, such as registering helpers that MPActivity or the Google Pay helper may depend on, is skipped. The tests therefore check a setup the app never ships with. The override is probably left over from an earlier workaround that is no longer needed.

I'll delete the annotation and its now-unused org.robolectric.annotation.Config import in both classes, rather than pointing @Config at a different application. Hard-coding another class would only repeat the problem of tests each picking their own setup. Removing it lets the default apply everywhere. I still need to check that the real application starts cleanly under Robolectric, with no network or Play services calls that fail in a JVM. The existing assertions, such as the bridge scripts and RTest's resource-number checks, should pass unchanged.